Several local variables across the app have vague or misleading names (a numbered transaction variable, single-letter ids, "stackTraceElements" for a screen name, "systemService" for a notification manager), and one lookup casts a value to the type it already has. Clean these up so the code reads clearly, with no change in behaviour.

In addFragment the transaction is called ft2 even though there is no first one. It is begun on me.getFragmentManager(), the fragment is added to R.id.FragmentContainer, the tag is pushed onto the back stack and the transaction is committed. I'll rename it to ft. The method also ignores its fragManager argument. That is a separate question from naming, so I leave it alone and note that it deserves its own look. In the Flurry key lookup, the (Club) cast on getClubDAO().getAll().get(0) is probably redundant. Dropping it only compiles if getAll() already returns a typed Club list, so I need to confirm the DAO's signature first.

The same sweep covers the GCM helpers, ResponseHandler and Util. There, l becomes promotionId, the bIsUpdateGot == true check becomes a plain isUpdateReceived test, and other vague names get the same treatment. No logic changes, so the project compiling is the main check. Existing tests should still pass: fragment back-stack behaviour and the Flurry key assignment stay the same.